The HeartFm presenter's network calls are wired to RxJava through short, unclear names: the scheduler chaining methods, the observer type and its error and item callbacks. Nobody can tell from reading the code which thread the request runs on, which thread results arrive on, or which callback handles failures. The code probably also does not build against the RxJava and RxAndroid libraries the project uses. Loading the list, loading an item by id and favoriting an item should use the standard RxJava 1 API, with unchanged behaviour. The other presenters and remote sources that use the same pattern need the same fix.

Today each of the three methods, loadList, loadById and favorite, takes the Observable from ApiClient.getApi(). It then calls .j(h.p.c_2.b()) and .e(h.j.b.a_2.a()), and passes an anonymous h.c_2 to .g(...). That anonymous class overrides onCompleted, a(Throwable) and b(model). The names are unclear. From the method bodies, j and e must set where the request runs and where results are delivered: the callbacks touch the view, so delivery has to be on the main thread. a is the error path, which prints the stack trace and calls view.showError(). b is the item path, which calls showHeartFm, showHeartFmDetail or showHeartFmRaw. These names probably do not match the real rx classes, so they should be spelled in RxJava 1 terms.

I will use subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new rx.Observer<...>). Its callbacks are onCompleted, onError and onNext. rx.Observer fits better than Subscriber here. The anonymous classes already implement exactly those three callbacks, and nothing in these methods needs unsubscribe or backpressure control. I will fully qualify the rx types instead of adding imports. That keeps the edit inside each call chain and matches how the other call sites are being changed, so the files stay consistent. The generic parameters stay the same: BaseModel<HeartFmModel> for the two loads and raw BaseModel for favorite.

The logic must not change. The API arguments stay the same, including the page size of 15 in loadList. The empty onCompleted stays empty. The error path still calls printStackTrace and showError. Each onNext still goes to its own view method. The same renaming is needed in SimplePresenterImpl, AvatarRemoteSource, SettingRemoteSource, CoursePresenterImpl, StudyRecordModelImpl, VideoChartRemoteSource, LetterPresenterImpl and SaveRecordPresenterImpl. Any remaining user of the short names would probably still fail to build, so I need to search the whole project for them afterwards.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid scheduler hooks, and mock the API and the view. For each method it should check that a successful emission reaches the right view method exactly once with the emitted model. It should also check that an error emission calls showError and no show method. The test should confirm that loadList passes the from value and 15 through unchanged.